On the Settings page, tapping "Share" opens the same rating dialog as "Feedback", so users cannot actually pass the app on to anyone. Share should open the system share sheet with a plain-text message that includes the app's store link ending in "?id=" plus the package name, so friends can find and install it. Feedback should keep opening the rating dialog, which thanks the user and closes when Rate is tapped with no star chosen. The settings test should check both behaviours separately, not treat them as the same.

Right now the Settings fragment sends both R.id.feedback and R.id.share to the rating dialog. The test only encodes that: it loops over both ids, clicks each, takes ShadowDialog.getLatestDialog(), taps btn_rate with no star chosen, expects the "Thanks for your feedback" toast and a closed dialog, then resets ShadowDialog. So Share behaves as a second Feedback button, and the test's name even says Share opens the rating dialog. That misleads users and leaves no way to share.

The fix belongs in the share click handler in SettingsFragment, which probably needs a look to see how it is wired now. It should build an Intent.ACTION_SEND of type "text/plain" whose EXTRA_TEXT ends with the store link "?id=" plus the context's package name, and start it through a chooser. I prefer a chooser over starting ACTION_SEND directly because it shows the system share sheet every time. The edge case is a device where nothing handles ACTION_SEND. If the handler checks for a resolving activity before starting, the test has to register one, or nothing will be started to inspect. So I add a ResolveInfo for a made-up messenger through shadowOf(getPackageManager()).addResolveInfoForIntent.

The test drops the loop. Feedback keeps its old checks: dialog showing, btn_rate tap, thanks toast, dialog closed. For Share it reads the next started activity from shadowOf(main) and takes the wrapped Intent from EXTRA_INTENT, which assumes a chooser. It asserts the action is ACTION_SEND and that EXTRA_TEXT ends with "?id=" plus main.getPackageName(). Matching only the suffix keeps the test free of the exact message wording and the store host. The test is renamed to say that Share shares the app, and it needs imports for ActivityInfo and ResolveInfo.